The flight search filter request model annotates its fields with the JsonKey annotation from nl. This annotation comes from different packages across the model classes (nl, json, app.serialization). The models should use Gson's field-name annotation so that serialization follows one consistent, supported convention and the JSON keys stay exactly as they are.

FlightSearchFilterRequest is a data class with seven nullable var properties and no defaults. Each property carries a JsonKey annotation from nl whose string matches the property name: filterParams, itinerary, page, perPage, relationId, requestId and sortParam. Other models import JsonKey from json or app.serialization, so the naming annotation is not uniform. The related flight, wallet and payment models are moving to Gson's SerializedName, and this class should match them rather than keep the nl dependency.

I will replace the import with com.google.gson.annotations.SerializedName and swap each annotation. Every key string stays the same, so the wire format should not change. The KDoc and the nullable, no-default constructor stay as they are, so callers are unaffected. A test should serialize an instance with Gson and confirm all seven keys appear by those names. It should also cover the null case, since Gson omits nulls by default unless serializeNulls is set. The nested FilterParam and SortParam types probably need the same annotation swap, and I should check that nothing still depends on nl.JsonKey.